The message tab screen no longer builds against the reorganized shared library. Session lists, session flags, socket-service calls and event accessors have all been renamed or retyped, and the fragment still uses the old names. There is also a real bug: when a bookmark changes, the screen overwrites the matching message's key with the event value instead of updating its pinned state, so bookmarked items lose their identity. The screen should compile against the current library and keep its tab, filter, back-press, paging and refresh behaviour. Toggling a bookmark should change only the pinned flag.

Today the fragment reads and writes the received, sent, filtered and reserved lists through SessionState getters and setters named after those lists. Those names are gone. SessionState now holds these lists as Message2 lists under the contacts, groupContacts, favoriteContacts, recentContacts and onlineContacts fields. The adapter already reads the sent list from getContacts, the received list from getFavoriteContacts, the filtered lists from getRecentContacts and getGroupContacts, and the reserved list from getOnlineContacts. I will use the same mapping here so the fragment and the adapter read the same data. The filter-applied flag used by handleBackPressed becomes the newMessage flag. The "sent list loaded" check becomes isLoggedIn. That pairing is the one I am least sure of, so I still need to check what sets it.

The events have swapped their opaque a(), b() and c() accessors for named ones. For MessageListChangedEvent, getRequestId keeps the same branching: positive values post 300, zero posts 6, minus one posts 7, and any other negative value posts nothing. ReserveListChangedEvent exposes getLastKey. Paging still requires the event value to be strictly greater than the last reserved key. The empty-list early return stays, because an empty list has no key to page from.

The bookmark handler is where behaviour actually changes. It currently finds the first entry whose key equals b() and calls setKey(a()). That corrupts the key, and every later lookup by that key then misses. The fixed version reads isReceived to choose between the received and sent sides. It matches on getMessageKey and calls setPinned(isChecked) on the first hit in both the full list and the filtered list. Both lists are still written back before code 300 reloads the view. I am not changing the first-match-then-break rule. Keys are expected to be unique, and the existing comment documents that rule.

The socket service calls move to their new names. isConnected becomes isChatConnected. The receive and send fetches, the two searches, the two bookmark setters, the reserved-list request and the reserved paging call each map to renamed methods. Several of the new names, such as cancelAllDownloads for loading the sent list or leaveChatRoom for requesting reserved messages, are unclear at first sight. I still need to confirm in the service that each one sends the request the old method sent. The tab buttons now record the selected tab through NotificationHelper.setMessageMuted and dismiss input through TextUtil.hideKeyboard. The old MessageTabState and AppUtils imports go away, and the comment that names the skipped call has to follow the rename. One quirk stays: on the send tab, a missing or disconnected service returns before the adapter reload, the scroll reset and the keyboard call. The reserve-mode switch still happens before the service check.

MessageHandler also gains an explicit reference to the enclosing fragment, so handler code can refer to it directly. Nothing else in the handler's dispatch changes.

A test should pin down several things. A BookmarkChangedEvent for each side must flip only the pinned flag on the first matching entry in both the full and filtered lists, and the keys must stay unchanged. Request ids 5, 0, -1 and -2 must post 300, 6, 7 and nothing. With a last reserved key of 120, an event value of 150 must request more and 120 must only reload. Back press with the flag set must clear the search text and reset the flag.